Warning text colours in the delivery mode screen and the simple information screen are resolved through an opaque helper whose name gives no hint of its purpose. Resolve these colours through the standard, readable AndroidX call instead, so the code is clear and maintainable.

In DeliveryModeContentFragment the warning banner sets its text colour via f.h.j.a.d(requireContext(), R.color.mea_warning), and SimpleInformationFragment does the same through an imported a.d with R.color.grey_2H. What these calls do is unclear from the names alone. From the arguments (a context and a colour resource) they look like they resolve a colour int. The clear equivalent is ContextCompat.getColor, which also copes with older API levels. I'll switch both call sites to it. In the delivery fragment that means adding the androidx.core.content.ContextCompat import. In SimpleInformationFragment it replaces the f.h.j.a import.

Behaviour should stay the same: same context, same colour resources, and icon, background and visibility handling untouched. I'm not wrapping the call in a local helper, because the library method is already the idiomatic single call. Other files probably use the same pattern and need a look. A UI test could check that the warning text colour equals the resolved mea_warning colour.